The metric event builder declares its variables with short type names such as bacn, bair, bdhr and bdhk, whose meaning is unclear. From how they are used, they behave like an optional value, an immutable list, the base class of lite protobuf messages and its builder. Readers have to guess this, and the same names spread into neighbouring classes such as the offline transfer repository, the ad proto builder and the playback timeline. The declarations should use the familiar Guava and protobuf types, so the code can be read without extra knowledge. Runtime behaviour must not change.

Today MetricEventBuilder reads the app name, the transmitter ids and the experiment ids as bacn values. It checks them with h() and reads them with d(), which is how an optional is used. It keeps app-start events, event ids, transmitter lists and combined results in bair variables, which are built with bair.h(...) and bair.f(...) and assigned bapi.b when the list is empty. Repeated proto fields are copied through bdhr.mutableCopy, and builders are typed as bdhk. Nothing is wrong at runtime. The problem is that each name hides what the value is, so every reader has to work it out again.

The fix I want is narrow. I will change only the declared and cast types: bacn becomes com.google.common.base.Optional, bair becomes com.google.common.collect.ImmutableList, bdhr becomes GeneratedMessageLite, and bdhk becomes GeneratedMessageLite.Builder. The three imports go at the top of the file. The method calls stay exactly as they are, including h(), d(), ImmutableList.h, ImmutableList.f and GeneratedMessageLite.mutableCopy, so the behaviour stays the same. The other unclear names, such as bapi, baim, bdid, bdfn and bbhi, are left alone here. Renaming everything in one pass would make the change much larger and harder to check. Each of those types should be mapped on its own once its role is clear.

The same mapping has to be applied in the files that share these types, so the project stays consistent. OfflineTransferRepositoryImpl.getTransferById should return Optional. AdProtoBuilder's playback config methods should take an ImmutableList. PlaybackTimeline.findMatching should return one. All of their mutableCopy calls should go through GeneratedMessageLite. Since getTransferById and findMatching are public, anything that calls them probably needs a look to confirm it still compiles against the new declared types.

There are a few edge cases. AdProtoBuilder already imports j$.util.Optional. Adding Guava's Optional there would clash, so that file only gets ImmutableList and the protobuf imports. In MetricEventBuilder I still need to check that no other Optional import exists. The assignments must also still type-check. The ternary that picks bapi.b or a new bapi needs bapi to be an ImmutableList subtype. The casts to bxpf and bxlw need those to be builder subclasses, and bxlx.a needs to be a GeneratedMessageLite. Probably all of this holds, since the old code assigned them the same way, but the compiler will confirm it.

The comments in the file describe behaviour that must stay intact. Only the last memoryLimit entries are kept, so 10 entries with a limit of 3 start at index 7, and a limit larger than the size clamps to 0. At most j transmitter ids are taken, and only when ids are present, metric.i is set and j is greater than 0. The "com.android.vending" name sets flag h, and any other name goes to field i. The empty-result path reuses bapi.b. None of this logic is touched, because I only change types.

The most important check is that the project compiles. After that, the existing tests should pin down the behaviour. They should trim app starts to memoryLimit, cap extension events at maxEvents, append experiment ids to field u after a mutable copy, and set bit 0x400000 when the app-starts proto is present. The results combiner should still receive an empty list when there are no transmitters. If those pass unchanged, the rename is purely cosmetic, which is the goal.